The helper that turns the markup in English example text into styled spans is still called SpanStyleUtils. It should carry the name TextFormatter. Every screen that shows styled example text, including the phonetic dialogue voice-bar fragment, has to call it under that name and keep rendering as it does now.

DialogueFragment imports unnamed.SpanStyleUtils and passes exampleItem.getContentEn() through SpanStyleUtils.buildSpannable. It then sets the result on originalText, while the Chinese translation goes in as plain text. The helper is being renamed to TextFormatter, so this reference has to follow or the fragment will not compile. The call shape stays the same: the same buildSpannable method, the same argument, and the same null guard on exampleItem. That means I only need to swap the import and the class name and leave the rest of the binding as it is. I am not adding a deprecated alias under the old name, because a plain rename keeps a single name in use.

ExampleTagAdapter and WordListAdapter make the same call, and their comments name the helper too. Both get the same rename. Before finishing I still need to search the project for any remaining SpanStyleUtils references. A test, or just a compile plus a visual check, should confirm that marked-up English text still renders with the same spans.